The email verification code does not compile. The method-reference helper calls the view model's verify action under a name that no longer exists, and the resend coroutine reaches the view model's service by an old property name. Both need to reach the view model's verify handler and its verification service so the screen builds and works again.

EmailVerificationViewModel keeps its EmailVerificationService as a private constructor property. Its verify logic lives in a private handleVerifyClick, whose code argument defaults to the current text in codeState. Outside code no longer lines up with this. ViewModelMethodReference calls verifyCode(), and resendVerificationCoroutine, running inside with(viewModel), reads emailService. Both only need access, so I will make the service property and handleVerifyClick internal. That matches how email, firstName and lastName are already exposed. The callers then use handleVerifyClick() and emailVerificationService. I prefer this over adding a verifyCode wrapper or an emailService alias, because a second name for the same behaviour would only drift again.

Calling handleVerifyClick() with no argument means it verifies whatever is typed at that moment. The resend helper also needs a null branch for a missing result. A test should pin two things. The method reference reads the field text and then sets the state to Verifying. A resend that returns null neither reports an error nor resets the resend delay.